Opening a photo from the album grid has two side effects on the grid itself. Photos without a URL vanish from it once a photo is viewed, and the viewer can open on the wrong photo when such entries come before the tapped one. Also, a query that returns a status other than "200" or "204" wipes the list. The grid should stay intact, and the viewer should open on the photo that was tapped.

Today `lookPic` walks `imgs` with an iterator and removes every entry whose `getPhotoUrl()` is empty. `imgs` is the same list the adapter was given through `setData`, so the grid loses those entries too. The original `position` is then passed along unchanged, but it indexes the grid as it was before the removal. Any empty entry ahead of the tapped one shifts the filtered list, and the viewer opens one photo further on for each such entry. Separately, `queryAlbum` calls `imgs.clear()` before the switch, even though its comment says any status other than "200" or "204" leaves mCurrentPic unchanged. An error response therefore empties the shared list.

For `lookPic`, I'll filter a fresh `ArrayList` copy and leave `imgs` alone. While filtering, I'll count the removals at indexes below `position` and subtract them, which gives the tapped photo's index in the filtered list. I prefer this to rebuilding the adapter afterwards or skipping the filter, because the viewer still gets only real URLs. For `queryAlbum`, I'll move the clear inside the "200" case. The "204" branch probably needs its own clear, which I still need to check. One edge case: if the tapped entry itself has an empty URL, the adjusted index points at the next real photo, or one past the end if there is none. Tests should cover an empty entry placed before the tapped position, check that the grid keeps its size after viewing, and check that a failing status keeps the list.